The account AR metadata class no longer compiles against the current entity data set API. Its getters for a model set, a model and a model camera position hand back the data set's lookup results directly as the specific AR entity types, and the compiler now rejects that. The class needs to build again, and every getter should still return the same typed entity it returns today, so callers of the AR metadata interface see no difference.

Today getARModelSetEntity (by id and by display name), getARModelEntity (by id and by name) and getARModelCameraPosition return eds.getEntity(...) or eds.getEntities(predicate).next() as AR_Model_Set, AR_Model or AR_Model_Camera_Position. Other callers in the project now cast these same calls, for example the Unique_Resources lookup and the Iterator<?> double casts for Sandbox and Service_Account. So the data set probably returns a general entity type from getEntity and an untyped element from the iterator, and implicit narrowing no longer compiles here.

The smallest fix is an explicit cast at each of the five returns. I considered a typed helper on the data set or a generic wrapper, but that would mean changing a shared API for one class. The other files settle on casting at the call site, and matching that keeps things consistent. The casts are safe in practice because each table name or predicate matches the entity class it is cast to. A null from a missing key casts to null without error. The name lookups still call next() with no hasNext check, so an unknown name fails the same way as before, and I am not touching that. getARModelIds and getARMarkers go through other code paths, and I still need to check whether they also return raw iterators that need the Iterator<?> treatment.

A test should load each entity by id and by name and check that the returned object has the expected type and key. It should also check that an id lookup with no matching row returns null rather than throwing a cast error.